Several loopback tests each pick a free local port in their own way: opening a ServerSocket on port 0 and closing it, or keeping a private freePort helper. The SSH deployment service test does this inline when it sets the web API port. The tests that start a management node on loopback should get free ports from one place, so that the logic is not repeated and stays consistent.

Right now SshDeploymentServiceTest opens a ServerSocket on port 0 by hand. It puts the local port into MONTEREY_WEB_API_PORT_PROPERTY and then closes the socket. If setProperty threw, the close would be skipped, although that is unlikely. Ec2Loopback and JmsCommsTest each have their own freePort, and ManagementNodePubSubTest does the same inline dance. I am putting a shared freePort, which uses try-with-resources, into a test helper next to ManagementNodeStarter in com.soltator.monterey.network.control.main. That helper also holds writeConf and await, which several management-node tests were duplicating.

I could have kept Ec2Loopback.freePort as the shared one, since the JClouds test already calls it. But tests such as the JMS comms test would then depend on an Amazon test class, which is the wrong place for it. In this test, freePort is a static import and the ServerSocket import goes. The test still hands the port number over as a string property, and that property handling stays the same. The usual race remains: the port is released before the web API binds it, so another process could take it in between. That risk is no worse than before. The test's existing assertions still cover it. No new test is needed beyond checking that this class, and the others moved to the helper, still compile and pass.